The app-level job tests check how the app starts up and navigates, but nothing checks the version check that device registration performs. When the backend's minimum supported app version is above the app's build, home should ask the user to update. With the backend replacement's default versions, home should show the normal task list and no update message. Without tests covering both cases, a regression in registration or in the force-update flag could leave users stuck on an unsupported build, or block current users for no reason. Both cases need tests.

At launch the app registers the device with the backend, and the answer decides whether the force-update state is kept in the app preferences. Home probably reads that preference only when it is built. So a test can't check the first screen right after launch. It has to wait until registration has landed and the preference holds the expected value, then launch again, the way a user's next start would. I'll write a helper that signs in, goes online, launches, and then polls. Each pass sleeps 50 ms and idles, up to 100 times. It stops once the backend's state JSON contains the user's id as a registered device's user_id and the forceUpdate preference equals the expected flag. Then it returns a fresh launch.

Reading forceUpdate has an awkward side. The property is delegated, so from Java I reach it through AppPreferences.delegatedProperties at index 5. That index is fragile and should be checked against the property order. The registration check on the state JSON also depends on how the replacement serialises devices, so that format needs a look too.

The first test raises the replacement's minimumAppVersion to "21". The app registers as build 20, which puts it below the minimum. The test restores the old value in a finally block so later tests aren't affected. It then waits for the update text, "A new version is required. Please update the app.", and asserts it, with the screen dump as the failure message. The second test keeps the defaults. It asserts that "My tasks" shows and that the update text doesn't. Each test uses its own e-mail so their backend state stays apart. This pins down both sides of the comparison, and it pins down that the kept preference, not just the network reply, drives what home shows.